On the edit-profile screen, the first name, last name and bio fields bring up the email keyboard. That layout is awkward for typing names and free text, and nothing is capitalised automatically. Users should get a normal text keyboard on these fields. Names should start each word with a capital letter, and the bio should capitalise the start of each sentence, so profiles look tidy without manual fixing.

In ProfileSettingScreenContent, the first name, last name and "your claim"/bio fields each pass KeyboardOptions with keyboardType = KeyboardType.Email and imeAction = ImeAction.Next. This looks like a copy-paste carry-over from an email field. Because of it, the IME shows an email-oriented layout, often with "@" and ".com" keys, and usually no auto-capitalisation, which fits none of these inputs. The fix is to switch each field to KeyboardType.Text and set a capitalization hint that suits its content. Words fits the two name fields. Sentences fits the bio, since it is free text and it is the one field that is not singleLine.

I am leaving imeAction = ImeAction.Next unchanged on all three, so focus traversal behaves as before. Capitalisation is only a hint to the keyboard: some IMEs ignore it, and the user can still type lowercase. Any normalisation of the stored values would therefore belong elsewhere, and I am not doing that here. I also need KeyboardCapitalization imported. The other text fields on this screen probably deserve a quick look for the same mistake, but I leave them alone unless they are clearly wrong. A UI test could check each field's KeyboardOptions, asserting the Text type and the expected capitalization. Checking the IME behaviour itself is more of a manual job.